The settings page shows two switches titled "用户配置 9001" and "用户配置 9002". They have no real caption, so users can't tell what they control. They should be taken off the page, leaving the dark-mode and follow-system-theme switches as the list's only toggles.

Today the settings setup passes CODE_9001 and CODE_9002, each with a loading ref and a change handler, into SettingsPageRender. That class forwards them into SettingsListSlot, which draws two extra cells by reusing DarkModeSwitch. The code's own comment admits there is no caption for these server-side keys. I could invent captions or hide the cells behind a condition, but nobody can say what the keys mean, so removing them is the honest fix.

The setup call, the SettingsPageRender constructor and the SettingsListSlot constructor all have to drop those six arguments together. Otherwise they won't compile. The slot file then no longer needs its UTSPromise import. The test that toggles the 9001/9002 switches against the server has to go. Whether the CODE_9001/9002 refs and handlers are still declared in setup or read elsewhere still needs a look. A test should confirm the list has no "用户配置" cell and that both theme switches still render and toggle.